The client class of the mod has two small readability problems. The config screen registration carries a redundant cast. The handler for the texture atlas stitched event is named as if it handled a post-tick event, which misleads anyone reading the event wiring. Clean both up without changing behaviour.

In the constructor, the factory is registered with registerExtensionPoint(IConfigScreenFactory.class, (IConfigScreenFactory) ConfigurationScreen::new). The class literal already fixes the target type, so the method reference should probably infer IConfigScreenFactory without the explicit cast. I'll drop the cast and make sure it still compiles against ConfigurationScreen's constructors. If the reference turns out to be ambiguous, the cast goes back.

Separately, the empty handler taking a TextureAtlasStitchedEvent is called onClientTickEventPost. That name fits the client-tick overlay refresh documented just below it, not atlas stitching. I'll rename it to onTextureAtlasStitched. @SubscribeEvent dispatches on the parameter type, not the method name, so the rename shouldn't change which event reaches it. I still need to search the project for any reference to the old name before renaming. Nothing behavioural changes, so there's nothing new for a test to pin down. A clean build and the config screen still opening in game are enough.